The product detail view-model extensions build their LiveData through a class called m0_2 with a method a. These names say nothing about what the code does. This makes the gallery, video and share-content mappings hard to read and review. The code should use the readable lifecycle mapping API that these names stand for. Nothing that is emitted, or when it is emitted, should change.

Right now getProductDetailInfo, getProductVideo and getProductDescription each call m0_2.a. The two-source ones pass a DoubleTriggerLiveData of productDetail with productImages, or productDetail with brand. The description one passes productDetail alone. Each takes a lambda that builds a ProductGallery, a ProductVideo or a ShareContent. The name is unclear, but the call shape is clearly a LiveData map: one source plus a transform. The doc comments also describe map behaviour, such as emitting once both inputs are available and again when either changes. So I'm switching the import and the three call sites to Transformations.map. The toInfo and toProductVideo helpers and the lambda bodies stay as they are. I'm not rewriting these with the KTX map extension, because that would touch call style beyond a rename.

The main thing to check is that the Transformations class resolves in this module's lifecycle dependency, which probably needs a look in the build setup. The Room DAO files are getting the same renaming to RoomDatabase and SharedSQLiteStatement, so this fits that cleanup. A test should pin down three things. The gallery emits only after both detail and images are set, and re-emits on either change. The video's media URL comes from brand. The share text is null when there is no description.